The view lookups in the recent-transactions adapter and in several activities and fragments still cast each findViewById result to TextView, ImageView, EditText and similar types. Those casts are redundant and now only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In grabImageAndTextViews, RecentTransAdapter fills lbl_datetime, lbl_description, lbl_amount and image_icon from the inflated row by calling findViewById and casting each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same point. I probably need to check that the project's compile SDK really has the generic signature, because without it the lookups would not compile.

The same cleanup belongs in Pay, Login, Signup, AddCard, ChangePassword, ForgotPassword, ViewPagerActivity and the Location fragment, so the codebase stays consistent. While I'm in Pay I'll also drop the redundant int cast on image_width / 2. There is no logic to test beyond a clean build and checking that the screens still bind their views.